The recommend cards, the dialog-style card among them, are still built from the old card and item data classes and an old screen-density helper. The rest of the recommend code is moving to the bean model in the recommend bean package. Until every card type accepts that model, the cards cannot be built from what the feed now provides. The dialog card must keep working exactly as it does now. Each row shows the card's subtitle text as its topic line, hides the description line when an app has no recommendation message, and loads the app icon at 56dp.

DialogRecommendCard takes a CardData in its constructor and hands it to BaseRecommendCard. In createItemView it casts each entry of items to ItemData. It reads the card subtitle through getSubtitle() and puts it on every row's topic view. It hides descView when getDescription() is empty and otherwise sets that text. It loads getIconUrl() into itemImage at 56dp square, passing getCacheType() as the last argument. It also reads the screen density from ScreenUtils.getDensityDpi and compares it against 240.

The base class is being switched to take a CardBean and fill items from getAppBeanList(). This card has to follow, or it will not compile and will cast the wrong element type. The field mapping matches what I am doing in the block and banner cards. The subtitle becomes getModuleDesc(), the description becomes getRemdMsg(), the icon URL becomes getIcon(), and the cache argument to loadImage becomes getRequestModuleId(). The density lookup moves to DrawUtil.getScreenDPI, the same as in the block card, so that the recommend cards share one helper. I am doing a direct field-for-field swap rather than adding an adapter that wraps the new beans as the old types. Keeping an adapter would leave two models alive in this package, and the base class is already giving up the old one.

The behaviour of this card should not change. The emptiness check on the recommendation message still decides whether descView is shown. The threshold stays at greater than 240. The 56dp icon size stays. The topic text still comes from the card, not the item. Two things still need a look. I should confirm that loadImage's last parameter type fits what getRequestModuleId() returns, and that the request module id does the same job as the old cache type. I should also confirm that RecommendUtil.btnDealer and the price-button path accept an AppBean, since this card passes old_item straight to btnDealer.

A test should build a DialogRecommendCard from a CardBean with two apps, one with an empty recommendation message and one with a message. It should check that both rows show the card's module description as the topic and that the first row's description view is gone. It should also check that the icon load is requested at 56dp with the card's request module id.